ErrorAndFeaturesHandler declares its activity as the opaque type androidx.fragment.app.p. Elsewhere in the project the same object is typed FragmentActivity. The handler should use the readable androidx FragmentActivity type so it is clear what it holds and it fits with callers, callbacks and listeners.

Right now ErrorAndFeaturesHandler stores an androidx.fragment.app.p in its activity field. It takes one in its constructor, and invoke() copies it to a local before switching on action. From the name p alone I cannot tell what the type is. The surrounding code is moving to androidx.fragment.app.FragmentActivity: FragmentResultCallback.onSuccess, the UrlRoutingManager listeners and the image crop callbacks. The older android.support.v4.app imports are also being replaced with androidx ones. Leaving this handler on p would make it the odd one out, and callers that now pass a FragmentActivity could fail to type-check against it.

I am only changing the declared type, in three places: the field, the constructor parameter and the local in invoke(). The behaviour, the action switch and the Unit return stay as they are. The invoke() branches probably hand activity to helpers such as ViewUtilsKt. Those helpers still need a check that they accept FragmentActivity, and so does every place that constructs this handler. A compile of the whole module is the real test. A small unit test that builds the handler with a FragmentActivity and runs case 0 with an ApiResponse would also confirm the type lines up.